The sub-workflow managers built on SubWorkflowManagerBase expect its standalone flag and its finish, previous-workflow and sub-workflow callbacks to be reachable both as plain fields and through setter/getter-style methods. Today the base class offers only Kotlin properties, so those sub-workflows cannot use it as they are written. The onboarding steps, such as location permission and app mode, need to start and finish again.

At present isStandalone, onFinish, onPreviousWorkflowRequested and onSubWorkflowRequested are ordinary Kotlin properties. That means the compiler hides the backing fields and generates accessors itself. The sub-workflows are written against fields, and also against methods named setStandalone, setOnFinish, getOnFinish, setOnPreviousWorkflowRequested and setOnSubWorkflowRequested. I can't just declare those methods next to the properties, because they would collide with the accessors Kotlin already generates and cause a platform declaration clash. Marking each property @JvmField removes the generated accessors and exposes the fields. Then I can add explicit methods with exactly those names, each one delegating to its field.

Visibility has to match what exists now. setStandalone stays public because isStandalone is public. The callback accessors stay protected. I only add a getter where one is needed, which is getOnFinish. The doc comment says finish() sets the flag back to false, and that behaviour does not change. A test should call start with standalone true and real callbacks, drive the view model to completion, and assert that the finish callback fired and that the expected screen was shown.